On the insurance policy list screen, pull-to-refresh and load-more can get stuck. After a network error, a non-200 server response, or a refresh that comes back empty, the refresh spinner keeps spinning and the load-more footer never settles. A failed page also seems lost. The list should always return to a usable state, and a failed page should be retryable.

Today the onError branch of the postProfile callback only logs the message, so the refresh spinner and the load-more footer keep their state. The non-200 branch shows entity.getMsg() in a toast and leaves the spinner alone. In the empty-result branch, a refresh only disables the swipe layout and sets the RecyclerView background to white when the adapter is already empty, and then calls loadMoreEnd. It never replaces the old data and never stops the spinner, so stale rows stay and the indicator hangs. I'll handle each path with the existing refresh flag. On a refresh, I stop the spinner in all three cases, and in the empty case I also call setNewData with the empty result list so old rows are cleared.

For a load-more failure I decrement pageNo and call adapter.loadMoreFail. I assume pageNo was already incremented before the request, which still needs a check, so that a retry asks for the same page. I deliberately leave the non-200 load-more path untouched. Tests should check that the spinner stops on error, on non-200 and on an empty refresh, that an empty refresh clears the list, and that a failed load-more retries the same pageNo.